Activities decide which server replies to handle by comparing message types against bare numbers such as -22, -40, -26 and 0x10. These numbers are duplicated across many screens and are hard to read. Give each message type one named, shared definition that every screen uses, so they all stay in step.

In GuideActivity, doUserServiceBak reacts to a UserServiceBak only when getMsgType() equals the literal -22. It then switches on getResult(). LoginActivity and RegisterActivity use the same -22 check. Other screens compare against -40, -26, -53, -7 and 0x10, and TCPMessagingTask switches on byte literals such as (byte) 0xD8. Apart from a comment on the 0x10 check in BaseActivity, nothing says what each number means. If the protocol changes, every copy has to be found by hand. I am collecting these values as named constants in one MessageManage class under struct. In this file I import it and compare against MessageManage.NOTICE_RELONG_INFO_MSG_TYPE. I am not defining a local constant in each activity, because that would keep the duplication.

The key edge case is that the constant must still equal -22 with the same type. getMsgType() probably returns a byte, and -22 and (byte) 0xEA are the same value, so I will check the declaration carefully. Everything past the condition, including the getResult() switch and its cases, stays the same. A test should confirm that a UserServiceBak with msgType -22 still takes the case 1 path, and that other message types are ignored.